getStringAt throws on a negative index instead of returning "" as it does for other out-of-range indexes. replaceAll seemingly never returns when the value to replace equals the replacement and is in the list. Both should behave sensibly.

getStringAt returns "" for a null or empty array or an index at or past the end. A negative index passes that guard, though, and probably throws on array[index]. I'll treat a negative index like any other out-of-range index and return "". A stored null still comes back as null.

In replaceAll, the loop keeps calling set with the index from indexOf, and per the comment each round rescans from the start. If replace and replaceWith are equal (both null, or equals says so), the matched slot still matches after being set. So indexOf keeps finding it, and probably the loop never ends. I'll check equality up front and return index >= 0, so the result still says whether a match was present, and leave the list untouched.

Tests should cover a negative index giving "", an equal pair giving true when present and false when absent, and a null/null pair.